The color-scale combo box code carries leftover clutter. The label array is called colorScalesStrings2 although nothing else uses that name, and the renderer calls its label variable "pet". The item listener also has an else branch that calls e.getStateChange() and discards the result. This should read clearly without changing behavior, as part of a wider cleanup.

In ColorScalesCombo, the renderer takes the icon from images and the label from colorScalesStrings2, using the same selectedIndex for both. It then sets the text, or falls back to setUhOhText with " (no image available)" when the icon is null. The "2" suffix suggests a second array that doesn't exist, and "pet" says nothing about what the value holds. I'll rename them to colorScalesStrings and scaleName. The comment requiring the array to be indexed in parallel with ColorScales.scalesList stays, and so do the padded label strings.

The else branch in the item listener only calls e.getStateChange() and throws the value away, so deleting it changes nothing. The selected path still calls Dotplots.updateAllColor() and Model.renWin.Render(). The field isn't private, so I should probably grep for other references to colorScalesStrings2 before renaming. A sibling ColorScalesCombo has the same pattern and gets the same edits. No new tests are needed beyond checking that the combo still shows each scale's name and icon.